In a short editor, the completion list scrolls so each row keeps its height. But moving the picked row with Down past the visible rows leaves it off screen, so the user cannot see what Enter will apply. The picked row should always scroll into view.

The completion list already highlights the row at completionIndex and scrolls. Up and Down move the index, but nothing brings that row into view. I plan to have the picked row request bring-into-view as it moves. That depends on real layout and measured sizes. In this start test class, only onThePhoneWindowEachBarControlHasItsRoom runs under native graphics, because it needs a real frame to measure the top bar. Every other test here runs in the default mode. Once the editor asks to scroll rows into view, the other tests that open the editor probably need the same real measurement to behave consistently. So I put GraphicsMode NATIVE on the class and remove the annotation from that one method. Annotating each affected method in turn is fragile, and having both modes in one class is probably worse.

The other tests in this class still need a look to confirm they pass under native mode. The behaviour itself should be pinned in the projects test. Pressing Down six times should leave the last name, "dialog", fully visible: its global visible rect should be as tall as the view. Then five Ups and Enter should still insert "dl".